The old single-recommendation full view shows only the recommendation that was opened. It should also show the other recommendations that go with it, so people can see related recommendations in the same screen. The app currently has no way to request that list from the backend.

Today BFFRecommendationHelper fetches the opened recommendation's full view. It acquires a channel through KpcHelper.acquireChannel with melmerexSharedPreferences, wraps a KPCDirectionalObserver around it, and calls getRecommendFullView on a stub from createViewStub, passing a RecommendFullViewRequest built from the recommendation key. There is no call for the other recommendations, so the adapter's itemsMap of OtherRecommendationItem rows has nothing to load.

The backend's getOtherRecommendations takes the same request keyed by the recommendation and returns an OtherRecommendationsResponse. So I'll add a sibling method, fetchOtherRecommendations, that mirrors the full-view call. It reuses RecommendFullViewRequest and does not invent a new request type, and it passes the stub name "getOtherRecommendations" to createViewStub. Returning the wrapped observer keeps the calling pattern the same. The activity can then add the observer to its lifecycle and attach callbacks, as it does for the full view. A test should check that the key reaches the request and that the observer is typed to the new response.